On the company timeline, rating rows show a rounded whole-number value instead of the score that was actually given. For example, a 4.6 appears as 5 and a missing value appears as 1. Rows should carry the real value, or 0.0 when there is none, so stars and numbers match what was rated. The text label should still name the nearest value from 1 to 5.

Right now TimelineItemMapper runs every "rate" and "void_rate" entry that has its rating through ratingValue. That rounds the Double, converts it to Int and clamps it to between 1 and the number of labels. The clamped Int is passed both as the row's value and as the label index. So the row never sees the real score: 4.6 becomes 5, and a null becomes 1. The rounding only belongs in the label lookup.

I'll pass it.value ?: 0.0 straight into TimelineRegularRatingItem and TimelineOpenRatingItem. The label function will take the nullable Double itself and do the round, coerceIn and minus-one indexing inside. That removes ratingValue entirely. This matches how the new RatingMapper labels a Double.

Edge cases:
- A null value gives 0.0 as the row value. It still maps to the first label, because coerceIn raises 0 to 1.
- Values above the label count clamp to the last label.

This assumes both row types accept a Double value, which the RatingMapper usage suggests, but their constructors still need a check.

The test should pin down that void_rate 4.6 yields value 4.6 with label "5" and null yields 0.0 with label "1". It should also pin down that a "rate" entry with no rate object and an unknown type such as "survey" produce no row.